When the history panel opens inside a dialog, its revision table comes up only a row or two tall, because the dialog sizes itself before the revisions load. Users then have to resize the window to pick a revision. The table should open with room for about ten rows.

HistoryPanel builds a Table inside a composite and gives it GridData that fills and grabs space in both directions, but it sets no height hint. Grabbing space only helps when the parent has spare room. A dialog computes its size from the preferred sizes of its children when it opens. At that moment the table has no rows yet, so its preferred height is close to just the header. The revision rows are added later, and the dialog does not grow to fit them.

I'll keep the fill-and-grab GridData and set heightHint to table.getItemHeight() times ten. Basing the hint on the item height keeps it correct across fonts and platforms, which a fixed pixel value would not. Other options would be resizing the dialog after the rows load or calling pack again, but that code probably lives elsewhere and would make the window jump after it opens. The hint only sets the preferred size. When the panel sits in a larger layout, the table still grows beyond ten rows, and the user can still shrink it by hand. A test should check that the table's preferred height with no items is at least ten item heights.